The phone-related intent extras and fields are named with terse labels like P1/P2/P3 and p1, and main-screen parameters carry misleading names such as recCount, activeAlerts and onOpenSecret. These names hide what the values mean. Rename them so the code reads clearly, without changing any behavior or the intent keys themselves.

Right now TimelineActivity and AttachActivity each declare EXTRA_P1..EXTRA_P3, mapped to "p1".."p3", and keep the values in fields p1..p3. TimelineActivity reads them and forwards them to AttachActivity, which passes them on to createTouch. MainScreen's parameters also hide their meaning: recCount, activeAlerts and todayCount hold the pending, failed and uploaded counts, and onOpenSecret opens the upload status screen. I'm renaming the constants to EXTRA_PHONE1..3 but keeping the string values "p1".."p3". Intents built elsewhere, and any that are still in flight, then keep working. Changing the keys would bring a compatibility risk into what is only a readability change.

Every caller has to be updated together. That includes MainActivity's openContact and the AttachActivity instrumentation test, which builds its launch intent with these constants. The test should keep passing unchanged in what it checks. It only needs to compile against the new names, and that confirms the extras still reach the activity. The MainScreen composable's signature probably needs the matching renames as well.